When the phone is rotated while one of the scan screen's bottom sheets is open, the screen is rebuilt but the sheet comes back without what the screen gave it. This applies to the hard-tag notice, the clear-basket confirmation, the Wi-Fi prompt and the permissions prompt. The restored sheet has no item and no callbacks, so it shows stale or empty content and its buttons do nothing. A sheet that the system restores after the screen is recreated should close by itself instead of staying up in that broken state.

Each of these sheets is a BottomSheetDialogFragment. In onCreate it only calls super and sets its style. The screen hands it the data it needs, such as the item for the hard-tag sheet via showForItem, and its listeners, through plain fields and not through arguments. When the activity is recreated on rotation, the fragment manager restores the fragment and reopens the dialog. Those fields are gone at that point, because nothing reattaches them. The user is left with a sheet that cannot act.

One option is to persist everything through arguments or saved state and re-wire the callbacks from the new screen. That means touching every caller and every lambda, and callbacks that capture the old screen cannot be saved at all. The simpler and more honest fix is in onCreate of each of the four sheets. When savedInstanceState is non-null, the fragment is a system restore and not a fresh show, so it calls dismiss() right away. A fresh showNow or showForItem always has a null bundle, so normal use is untouched. I should check that dismiss() that early removes the fragment cleanly rather than throwing or leaving the dialog up. If the screen really wants the sheet after rotation, it can show it again, and that is probably better than guessing at lost state.

The test should cover all four sheets in a loop, each on a fresh FragmentActivity built with Robolectric. It shows the hard-tag sheet via showForItem with a ProductItem and the others via showNow. It idles the main looper and asserts the dialog is showing. It then recreates the activity, idles again, and asserts the new fragment manager holds no fragments, with the sheet's class name as the failure message. Last, it tears the activity down.